When a user starts registering with an email, reaches the email verification screen, backs out, and then registers with a phone number instead, the finished account's stored session identifier is the abandoned email, not the phone. Registering by phone after an abandoned email attempt should leave the session tied to the phone number. Otherwise the user ends up signed in under an identity they never verified.

In the onboarding flow, completeOnboarding picks the identifier as pendingEmail.ifBlank { pendingPhone }, so the email wins whenever both are set. Email registration fills pendingEmail, and the phone registration branch sets pendingPhone and smsVerificationOrigin, but it never clears pendingEmail. If a user abandons an email attempt at "Verifikasi Email" and goes back, the stale email survives. The session is then saved under that email. The comment says going back from the health profile follows these pending values too, so that path probably picks the wrong identity as well. I could flip the precedence in completeOnboarding, but that would break the reverse case: a stale phone followed by an email registration. The cleaner fix is to reset pendingEmail to "" when the phone branch starts, and to update the precedence comment so it matches. Whether the email branch should likewise clear a stale pendingPhone needs a look. With email taking precedence, it probably doesn't matter for the session.

The test should walk the real path. It registers with an email, waits for "Verifikasi Email", and taps the "Kembali" content description, which needs the performClick import. It then switches to "Nomor Telepon", registers with a unique phone, and enters the stub's last code for that phone. It skips the health profile and waits for the greeting. Finally it asserts that storedSession().email equals the phone.